The key-press input handler keeps the LED state in a field called `hasLife`. In the composable that builds it, the same state is remembered from `led` and also named `hasLife`, yet it has nothing to do with lives. The name misleads anyone reading the input path or passing state into `BoomEffectLauncher`, and it makes it easy to wire the wrong flag into that slot. Please make the naming say what the state actually is, the LED flag, both where it is held and where it is created. Behaviour must stay exactly the same.

Right now `KeyPressInput` holds a group of state holders. It copies them into a fresh instance in `b` whenever a pointer scope arrives. It then casts most of them to `MutableState` and hands them to `BoomEffectLauncher` in a fixed order. The fourth holder is stored as `hasLife`. On the composable side, `GameEffects` remembers that holder from the `led` parameter, keeps it current with `setValue(led)` on each pass, and passes it as the fourth constructor argument. So what travels through `hasLife` is the LED flag. The word "life" is wrong, and a reader trying to tell which slot carries the heart or life data would be misled by it.

The cause is purely a naming mismatch. No logic is broken, and the fix is to rename the field and the constructor parameter in `KeyPressInput` to `led`. In the caller I'll rename the local to `ledState`, which matches its neighbours: `trapState`, `bombState`, `feverState`, `heartState` and so on. That matters here because `led` is already the name of the incoming parameter in `GameEffects`, so the local holder can't take the bare name.

I could instead keep the field name and add a comment saying it holds the LED flag. I'm not doing that, because the positional wiring into `BoomEffectLauncher` is the risky part. A long run of same-typed `F.e0_2` arguments gives no type-level protection against swapping two of them, so the names are the only guard. The other option is to rename the matching parameter inside `BoomEffectLauncher` as well. That probably makes sense, but whatever it's called there still needs a look. This change keeps to the holder and its one caller.

Every spot that touches the holder has to change together: the field declaration, the constructor parameter and its assignment, the copy in `b`, and the argument passed in the launcher call. In `GameEffects`, both the remember line and the `setValue` line use the local, as does the constructor call. Argument order stays identical, so `BoomEffectLauncher` receives the same object in the same position. The existing comment about bomb versus trap keys doesn't mention this field and can stay. The `rememberUpdatedState` comment in `GameEffects` still holds, because an equal `led` value still writes nothing.

As for edge cases, the block is cached via `composer.H()` and built only when the cache is `empty`. Nothing about caching or recomposition changes, since only identifiers move. I should also search for any other construction of `KeyPressInput`, or any other reads of the old field name, because the compiler will flag them but reflective or string-based access wouldn't be caught.

A test should pin down the wiring, not the name. Toggling `led` in `GameEffects` should show up in the fifth argument that `BoomEffectLauncher` observes, and not in the trap or bomb slots. Pressing the bomb and trap keys should still produce the same boom versus isBoom behaviour as before. A recomposition with an unchanged `led` should still schedule no extra work.